The transaction-check list no longer builds because the payment record's server code is no longer handed over as text. Each row should still show its pay type, worked out from that code, and a blank when the code is missing.

When the list is filled, each result's getServerCode() goes straight into getPayType, which takes a String. The record's serverCode is probably now a boxed number instead of a String, so that call no longer compiles. The existing null check shows it is still a reference type. I will keep the bean's new type and turn the value into its decimal text at this one call with String.valueOf. That way getPayType and its mapping from code to label stay as they are. Changing getPayType to take a number would mean touching every other place that calls it, and those still need a look.

The null guard stays, and it matters. String.valueOf on a null object gives the text "null" and not an empty string, so without the guard a missing code would go into getPayType as "null". I need to confirm that a numeric code's text matches the keys getPayType compares against, for example that there are no leading zeros the old string kept. A test should pin a null code to "" and a known code to its expected label.